The handler in CompanyJobActivity compares incoming message codes against bare numbers (227 and 228) for the job-list success and failure replies. The same goes for other activities. These magic numbers are hard to read and easy to get out of sync with the HTTP layer. The handlers should refer to the named result codes the HTTP API defines.

Right now the handler switches on msg.what with literal 227 for the company job list result and 228 for its failure. The 228 case shares a branch with HttpApi.NET_FAIL. The comments 职位 and 失败 are the only hint at what the numbers mean. If the sender in the HTTP layer ever renumbers these codes, this switch silently stops matching and nothing flags it. I'll reference named constants on HttpApi, the same class that already supplies NET_FAIL, so sender and receiver share one definition. A local enum or a mapping inside the activity would not do that.

The values must stay 227 and 228 so that behaviour is unchanged. That means the loading reset, the typeNum decrement on failure, and the fall-through from NET_FAIL all stay as they are. The constants need to be compile-time finals, or the case labels won't compile. Other activities such as MainActivity, WebActivity, RegisterActivity and LoginActivity get the same treatment. Some raw codes, like 142 and 101, probably remain for a later pass. A test should check that a 227 reply still populates the list and a 228 reply still rolls back paging.